The design settings composables still type themselves against the project's own ComposableFunction and Callback interfaces, while the surrounding code now passes Kotlin function types around. DesignSettingsAction should accept and hold a standard Kotlin one-argument function for its change callback and act as a two-argument function itself. That way callers such as the design panel sections can hand it their onChange lambdas directly.

Today DesignSettingsAction implements ComposableFunction and stores a Callback. Its invoke(Object, Object) dispatches on the $type tag: 0 goes to applyFirst, 1 to applySecond, 2 to applyThird, and any other value to applyDefault. It passes along the settings and the callback, and it returns Unit.INSTANCE. The neighbouring classes, DesignSettingsUpdate, TextFieldInvoker and ChapterQueryFunction, are moving to Function1 and Function2. The new design panel code also passes a Function1 onChange into DesignSettingsUpdate. If this class keeps Callback, the sinks it hands down no longer line up with those types. So I retype the field, the constructor parameter and the local copy inside invoke as Function1, and I make the class implement Function2. Its invoke already takes two Objects, so it fits Function2 without a wrapper or adapter. I also add the kotlin.Unit import, which invoke already uses.

Nothing about the dispatch changes. The int constructor argument is still ignored and only the byte tag is stored. The apply functions each branch calls probably need their callback parameter retyped to Function1 as well, and that still needs a look. A test should check that each tag reaches the matching apply function, that an unknown tag falls to applyDefault, and that invoke returns Unit.INSTANCE.